The track lookup callbacks in AudioplayerActivity and the two Audioplayer screen variants live in numbered classes like AudioplayerActivity$16–$19. They reach into the screen through opaque static access$NNNN helpers. This makes the lookup/details flow hard to read and maintain. I want these callbacks to become clearly named classes that call the screen directly, with unchanged behavior.

Right now lookupListener, detailsListener, noDetails and lookupFailed each build an instance of a class named with a $-number suffix. The screen exposes four static helpers, access$3300, access$5300, access$5100 and access$5500. They forward to handleLookupResult, endLookup, markSelected, and a six-argument writeInfo call fed from the screen's own info fields. Nobody can tell from those names what is being called. Since the callback classes sit in the same package, they can call the package-visible members directly. So I'll replace the static forwarders with a single instance method, writeInfo(), that packs the info fields into the existing writeInfo call. Everything else gets called by its real name.

The same pattern applies in each Audioplayer_* screen, with its own field set: infoExtra in one, and infoYear and infoLocation in the other. I'll rename the four callbacks descriptively in each screen. Because nothing else should use the access$ methods, I still need to grep for other callers before deleting them. In the new details class, the call order (removeDialog(3), endLookup, field fills, writeInfo, the ready flag, markSelected, showDialog(2)) should match the old behavior. A test should check that a null TrackDetails blanks artist, album and genre, and that the dialog only appears after writeInfo.